The badge wall test only checks that the list holds a header, one row of the two earned badges, and a footer. It never checks that each badge's picture actually loads from the server's image host. Broken or missing badge images would go unnoticed. The test should confirm that both cells in the badge row end up showing an image.

Right now the test opens the badge wall, finds the ListView by R.id.listview, and asserts a count of 3. That proves the rows exist, not that the pictures arrive. Image loading is asynchronous, so a plain assertion right after the count would probably race the loader. I'd rather wait, using the await helper the other tests already use. Inside the wait I call texts(wall) first. That probably lets the looper and the pending work advance, though I should check what it does. Then I take the badge row at child index 1 and its two ImageViews, first_cell and second_cell, and require that both have a non-null drawable.

Child index 1 assumes the header sits at 0 and that the list has laid out its children. Both fit the count of 3 asserted just before. I need an import for ImageView. The stub server probably has to serve real image bytes for the badge URLs, and that lives elsewhere and still needs a look. The test pins down that both badges in the row render a picture, not just a placeholder slot.